Network requests throughout the app choose their header set with a bare number, 3, meaning the account header that sends the access token. Readers cannot tell what the number means, and it is easy to mistype. Call sites should name the header type so the intent is clear, with no change in behaviour.

Many screens build requests with ApiJsonObjectRequestBuilder and pass headerType(3). In NameYourDevice, this happens in the request that a retry can resend and in the rename/wireless request built with isUseSupportUserId. The same literal also appears in AddVLAN, SwitchAbout, AccessManagementScreen, CreatePoeSchedules, AddNetworkScreen, the Kotlin ApOrbiAbout and others. A comment in EditNetworkLocation explains that header type 3 sends the access token, which shows the meaning lives only in comments and memory. Changing the builder's signature to an enum would be cleaner, but it would ripple into every caller and the builder internals.

The lighter fix is a named int constant on AppConstants, ACCOUNT_HEADER. Every headerType(3) call, in Java and Kotlin alike, switches to it. The constant must equal 3 exactly, or request headers silently change. Other numeric header types probably deserve the same naming later. A test should pin ACCOUNT_HEADER to 3 and check that a built request still carries the same headers.